The shopping-cart UI tests are unreliable. In the first cart test, rows added by hand can be wiped out when the cart's own served load finishes afterwards and replaces the list, so the total sometimes comes out wrong. The package-to-checkout test looks for a checkout button labelled "Buy", but the cart screen's button text is "结算", so that step can't find it. Several navigations and waits also carry their own one-off timeouts. These tests should pass consistently, find the real button, and use the shared waiting behaviour instead of hand-tuned durations.

In the first `ShopCarTest` case I open `/base/ShopCarActivity`, take `screen.viewModel`, and immediately push three `ShopCarItemViewModel` rows for tracks "11", "12" and "13" into `cart.observableList`. The activity also loads its cart from the served stub, and that load replaces the list. When the response lands after my adds, my rows disappear and the later assertions see the wrong contents. It is a plain race between the test and the screen's own startup.

The fix is to wait until the served load has happened before touching the list. The clearest sign I have is the total. With nothing selected it reads "￥0.0", so I `waitFor { cart.allPrice.value == "￥0.0" }` first, with a comment saying why. I still need to check that `allPrice` only takes that value once the load has run, not as an initial default. If it is set before the load, this wait would pass too early and the race would stay. I prefer this to polling `observableList.size`, because the served cart's size isn't something this test cares about, while an unselected total of zero is.

In the package-to-checkout case, the cart screen's checkout button is labelled "结算", not "Buy". So `shown(screen.window.decorView, "Buy")` probably returns null and the `!!` throws before `click` runs. I look it up by its real text. The next step expects `SureOrderActivity` with `allPrice` "￥30.0", and that check stays as it is.

The same test passes explicit timeouts: `Duration.ofSeconds(5)` and `Duration.ofSeconds(10)` to `program.follow`, and `20000` to the `waitFor` that steps `ShadowLooper.idleMainLooper` by 100 ms until the "加入购物车成功" toast appears. I'd rather every navigation and wait use the helpers' defaults, so timing is tuned in one place. The same goes for the `MusicPackageDetailActivity` follow in `MusicScreensTest`. The comment notes the screen waits 1.5 s before it asks for the cart add, and the toast wait only moves the looper 100 ms per poll. So I need to confirm the default `waitFor` timeout leaves enough polls to cover that delay and the stub's reply. I also need to confirm the default `follow` duration covers the slower jump into `SureOrderActivity`. If either default is too short, I should raise it in the helper rather than bring back per-call overrides.

After this, the first case should pin down that hand-added rows survive the screen's load and feed the total. The second should pin down that the real "结算" button leads to a `SureOrderActivity` with "￥30.0". Both should rely only on the default waits.